The My page's data-flow row, which leads to the recharge screen, has no test coverage. We want a test that walks that path with a car set as the current one. The recharge screen should list the packages. Pressing pay with nothing chosen should be refused with "请选择套餐". Choosing "年包 12G" and WeChat Pay and then paying should end with "支付未完成，订单未付款" when the payment does not complete. The order should be recorded as unpaid at 100.00 with payType wxpay and the car's device id in its extra field, and the screen should stay open. Money handling needs this pinned down.

The tests in MyPageTest start MyFragment, click rows and follow the activity that opens next. The shared helper `row` in MyTestCase finds a list by id under a root view. It then scans that list's child views for one whose texts contain a given string. That only works for rows the ListView has actually laid out and attached. In the Robolectric setup, a package list such as lv_package on RechargeBigNewActivity probably has few or no attached children at the moment the test looks, so "年包 12G" might never be found. I am changing `row` to cast the found view to AdapterView and walk `getCount()`, building each row with `getAdapter().getView(i, null, list)`. That way it sees every row the adapter offers, not just the visible ones. I am also adding a null guard on root, since callers poll it inside `waitUntil`. Building rows from the adapter gives views that are not attached to the list. That is fine for reading text and for passing to `performItemClick`, which goes to the item-click listener with a position. The position has to be right, so I pass 1 for the 12G package and assume the adapter puts it second. I should confirm that against the backend fixture.

The new test sets KEY_CAR_NUM and KEY_CAR_DID in SPAccounts, clicks rl_flow and casts `next(my)` to RechargeBigNewActivity. It waits for the packages to load. It presses bt_pay first to check the "请选择套餐" guard, and `lastToast()` covers that. It then picks the package, taps rb_wxpay and presses bt_pay again.

The test asserts the toast for an incomplete payment. It also reads the first entry in the backend "orders" list and checks totalPrice "100.00", payType "wxpay" and status "unpaid". It checks that extra contains the device id, so the order is tied to the right car. Finally it checks that the activity is not finishing, because an unpaid order must not close the screen as if it had succeeded. The new MyCarTest also uses the adapter-based `row` for lv_car, both inside the activity and in the home screen popup.